The group profile detail screen's view model no longer lines up with the repository and XMPP helpers it hands its LiveData fields to. Those calls can deliver no result at all, such as a failed removal, an unloaded QR image or an unknown mute list, but the fields are typed as if a value always arrives. The screen should build again and treat "no value" as a real outcome rather than crash on it.

In ChatGroupProfileDetailViewModel the fields muteGroupList, openFireNotificationUpdate, mucRemoveUserResponse, leaveMucUserResponse, inviteMucResponse, bytes and isQrLoaded are declared with non-null type arguments. The Boolean inside markAsAdminUserResponse's Pair is non-null too. The code they are passed to probably posts nullable values now, as the sibling view models suggest: the QR view model's bytes and the contents of the contactSyncResponse pairs are becoming nullable. MutableLiveData is invariant, so MutableLiveData<Boolean> cannot stand in for MutableLiveData<Boolean?>. Casting or wrapping each call site would only hide the mismatch. Making the declared types honest lets every call site type-check and makes observers face the null case.

For markAsAdminUserResponse I make only the inner Boolean nullable; the Pair and its Triple of ids stay non-null. That matches a result that always names the user but may lack a verdict. Every observer of these fields on the profile detail screen needs a look. Any `if (it)` or direct use of the ByteArray must become an explicit null-aware check, so that null counts as failure or "not loaded". A test should post null to each field and confirm the screen shows the failure path without throwing. It should also confirm that true and false still drive the existing success and failure branches.